When a user with a second factor logs in, the login flow asks the login screen to show dialog 126, the choice of security device. The login screen has no builder of its own for that dialog, so the user cannot pick a device and the login stalls. The screen should offer the backend's second factors, pass the user's choice on to the login, and cancel the login if the user cancels.

Today onCreateDialog hands every id to m_logic.createDialog first and falls back to super.onCreateDialog when that returns null. LoginSubscription's LaunchAuthActivityState probably asks for id 126 with a bundle whose "atws.auth.second_factor.list" holds the processor's choices, and nothing in this chain builds a dialog for it. I want 126 handled before the logic is asked. That way the choice of second factor lives on the activity, which gives the dialog its context, and does not depend on whichever logic subclass is attached. I'll build a SelectAuthDialog with a listener. onMethodSelected looks up the current auth processor from ConnectionClient's loginManager and calls selectToken only when the processor is a TokenSelectAuthProcessor, so another kind of processor is left alone. onOtherSelected goes through the same path with TokenChoice.OTHER, and onCancel calls AuthLogic.cancelAuthentication(false).

A test should serve a backend where bob has a second factor, log in, and wait until 126 is the last dialog shown. Robolectric passes only the id, so the test builds the args from authProcessor().getItems(), calls onCreateDialog(126, args) directly, and checks that the first item's display name starts with "Security device". Clicking that item should start the second-factor screen and the login should reach the nav menu. I still need to check that SelectAuthDialog's constructor and its Listener interface match these calls.